When a player loses a round, the score saved for the result is the one from before the miss, not the money they actually have left. The victory dialog also repeats the title where a congratulation message belongs. Both the saved result and the dialog should be correct.

On a losing miss, the loss branch deducts from ochki and then writes to preferences. It fills scoreText from b_time.getText(). But b_time is only updated with Integer.toString(ochki) after that branch. So the saved value is stale, and the old comment even says so.

Reordering the setText call would also work. Reading ochki directly is simpler and doesn't depend on the order of UI updates, so I'll use Integer.toString(ochki) and fix the comment. The same pattern (scoreText or lolo1 read from b_time) probably appears in the other Chislo level screens, and each needs the same fix. Separately, the victory dialog passes R.string.victory to setMessage. It should use R.string.pozdravlenie; that string resource still needs a check that it exists.

A test should take each level to a loss. It should assert that the saved APP_PREFERENCES_NAME equals the balance after the deduction. It should also check the win dialog's message text.